The dialog's button wiring and the WebView focus call use bare numbers (-1, -3, -2, 130), and comments are the only thing explaining what they mean. Readers have to trust or re-check those comments. The code should say what it means directly, with no change in behaviour.

In the dialog's show listener, buttons are fetched with dialog.c(-1), c(-3) and c(-2). A comment explains that these are the positive, neutral and negative buttons. Positive gets a ConsentClickListener, neutral gets a ButtonClickListener(0, activity), negative gets the other ConsentClickListener, and then positive requests focus. I'll replace the literals with DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The constant names make the decoding comment redundant, so I'll trim it to the part about buttons only existing once the dialog is shown. DialogInterface is already in scope because the class implements DialogInterface.OnShowListener, so this file needs no new import.

The same cleanup applies in WebViewRunnable, where requestFocus(130) becomes View.FOCUS_DOWN. That file needs an android.view.View import, and its comment gets reworded. Other files with similar literals probably need a look too. The platform constants have these exact values, so behaviour is identical. A test only needs to confirm that each button keeps its listener and that positive still gets initial focus.